The card trade request builder in PaymentLauncher fills the AuDate and AuNo fields through a helper class whose method names (u0, W, i0) say nothing about what they do. Reviewers cannot tell how the date is cut or how the approval number is sized. Make this code readable and consistent with the substring and padding helpers that PayLauncher uses, with the values sent unchanged.

Right now AuDate is an empty string when cardTradeRequest.auDate is empty. Otherwise it comes from d_2.u0(6, auDate), which is probably the first six characters. AuNo is sized by d_2.i0 to 40 when d_2.W(trdType, "E", false) is true and to 12 otherwise. W probably means a prefix check, with false as a case-insensitivity flag, so a case-sensitive startsWith("E") should match it. i0 probably pads to the given width. I'll move these calls onto the shared substring helper that PayLauncher uses, with explicit (0, 6) bounds to match its CR and D2 point request call sites, and onto a named pad-end helper from text.StringUtils in place of the xi.d_2 import. I still need to confirm AmountValidator is reachable from this class.

The main risk is a quiet change in behaviour. I need to check what happens when auDate is shorter than six characters, and whether the old padding also truncated an auNo longer than 40 or 12. padEnd has to match both. Tests should cover an eight-character auDate giving its first six, a short auDate, and an empty auDate giving "". For AuNo they should cover a trdType starting with "E" giving width 40, others giving 12, and a lowercase "e" falling to 12.